The confirm dialog helpers in the Window class take their button labels and button handlers as parameters named str1, str2, callback1 and callback2. Nothing in those names says which one drives the positive button and which drives the negative one. The overloads also take them in different orders: some pass the texts before the callbacks, while the core method takes the callbacks first. That makes it easy to wire a handler to the wrong button. I want the parameters to say their role plainly, with no change in behaviour or signatures, so callers and maintainers can read them correctly.

Today the core confirm method takes a context, a timeout, a title, a message, an isSystemAlert flag, two callbacks and two strings. Inside, it builds an AlertDialog. str1 becomes the positive button label and callback1 runs when that button is clicked. str2 and callback2 do the same for the negative button. Each handler is only called if it is non-null, and it gets the `which` index. The public overloads then forward to this method. Some fill in the default title from R.string.dialog_title and the default labels from R.string.dialog_ok and R.string.dialog_cancel. Others accept the labels as str1 and str2, placed before the callbacks, and then pass them on after the callbacks.

The problem is naming, not logic. "1" and "2" carry no meaning. The overloads that put texts before callbacks reorder them when they forward, so a reader has to trace every call to confirm that str1 pairs with callback1 and ends up on the positive button. Anyone adding an overload or a call site could easily swap them. The mapping is fixed by the setPositiveButton and setNegativeButton calls, so names that match that mapping are the honest fix.

I'll rename the parameters consistently in the core method and in every overload. The callbacks become positiveCallback and negativeCallback, and the labels become positiveText and negativeText. The names follow the builder methods they feed. I'm deliberately not reordering parameters or adding a builder-style API. Changing the order would silently break existing callers, because both texts are String and both callbacks are Callback<Object>, so the compiler would not catch a swap. Java parameter names are not part of the binary or source contract, so renaming alone leaves every caller untouched. The anonymous OnClickListener bodies capture the callbacks, so they must stay final, and that still holds after the rename.

The forwarding calls need care. In each overload I have to pass positiveCallback and negativeCallback in the core method's callback slots, and positiveText and negativeText in its string slots. That keeps exactly the current pairing. Defaults stay the same: R.string.dialog_ok stays on the positive side and R.string.dialog_cancel on the negative side. The timeout overload still passes timeoutSeconds through, and isSystemAlert stays false in all the convenience overloads.

Separately, near the end of the class, the width calculation casts d2.getWidth() to double before multiplying by 0.92. The cast does nothing: an int times a double literal already widens to double. I'll drop it while I'm here. The outer (int) cast stays, so the result is unchanged at 92 percent of the display width, truncated. getDefaultDisplay and getWidth are deprecated, but replacing them is out of scope.

There's little to test for behaviour, since it should be identical. Still, a test is worth having that pins the mapping the new names now promise. It would build a dialog through an overload that takes explicit texts and check that the positive button shows positiveText and clicking it calls only positiveCallback. The same check applies to the negative side. A null callback on either side should not throw on click. A dialog built through the default overloads should show the ok and cancel strings on the positive and negative buttons respectively.